The banner and dialog screens look up theme color groups as surface, text, status, border, neutral and brand, but ThemeColors only offers them as backgroundColors, textColors, statusColors, borderColors and iconColors. Those screens need the same groups available under their own names.

ThemeColors takes the seven object groups plus illustrationCustomizedColor in its private constructor and stores each in a public final field. The constructor comment says the seven groups must be non-null because hashCode calls hashCode on each of them. The banner and dialog code reads the groups by different names, so I am adding public final fields under those names. They point to the same instances: surface to backgroundColors, text to textColors, status to statusColors, border to borderColors, and both neutral and brand to iconColors. Renaming the existing fields would break every caller that already uses them, and building copies would split one source of truth, so plain aliases are the least disruptive option. fieldColors and linkColors get no alias.

Because each alias shares its object with an existing field, the non-null rule already covers it. I am not changing equals or hashCode. I still need to look at whether toString should list the aliases. It is also worth confirming that neutral and brand are really meant to be the same icon group. A test should check that each alias is the same reference as its source field, and that neutral and brand are both iconColors.